The ad-callback class InterstitialCallback is hard to read. Its constructor parameters have meaningless names (obj, i2), and its default branch keeps an unused local copy of SplashActivity.splashOpenLogged. These should be cleaned up so the class reads clearly, with no change in behaviour.

Today the InterstitialCallback constructor takes (Object obj, int i2) and stores them into the fields data and type. The parameter names say nothing about their role. In the default branch of the switch, before casting data to SplashActivity and building the Intent to LanguageActivity, the code reads SplashActivity.splashOpenLogged into a local boolean z that nothing uses. I'll rename the parameters to data and type to match the fields and drop the dead local. The same tidy-up goes into sibling classes like SplashActionInvoker, ActivityClickListener and AppUpdateStateHandler, so the splash flow reads consistently.

I'm keeping the splashActivity.getClass() call here and changing only names and the unused read. Reading a static field has no side effect, so removing it is harmless. Callers pass arguments by position, so no call sites change. A test should confirm that each type value still dispatches to the same action, and that the default case still calls super.onNextAction() and starts LanguageActivity.